AddressFragment, the simple screen with a title bar and a back button, is written against types and methods with unclear single-letter names. It extends `h`, holds an `m`, and overrides `A()`, `a(...)`, `g()` and `z()`. It also calls `o().f()` and `b()`. Nobody can tell which lifecycle hooks these are or what the back button actually does. The fragment should read as an ordinary support-library Fragment with the usual lifecycle callbacks and back-stack handling. Its behaviour stays the same: the back button still returns to the previous screen.

Right now the class extends `h` and keeps a field of type `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout and calls initViews. It overrides `a(Bundle)`, which stores `o().f()` as the fragment manager, and three empty pass-through overrides, `A()`, `g()` and `z()`. On a tap on `R.id.backnavigation`, onClick calls `fragmentManager.b()`. From their signatures and positions, these are probably onCreateView, onCreate, onPause, onDestroy and onResume. The activity call is probably getActivity().getSupportFragmentManager(), and `b()` is probably popBackStack. These names have to be pinned down exactly, because a wrong guess would override the wrong hook.

I rename everything to the support library's public API. The class extends `android.support.v4.app.Fragment` and holds a `FragmentManager`. It overrides onCreate, onCreateView, onPause, onResume and onDestroy. It fetches the manager through getActivity().getSupportFragmentManager(), and the back button calls popBackStack(). I keep the manager lookup in onCreate, as today, rather than moving it. The fragment is attached by then, so getActivity() has a host, and the change stays purely a renaming. The empty lifecycle overrides stay as they are. The layout it inflates, `R.layout.fragment_about_us`, is untouched. Whether that layout is the right one still needs a look, but it is outside this task.

The same renaming is needed across the sibling account fragments: ContactUsFragment, ProfileFragment and MyOrdersFragment. Some of those also have to move their retrofit callbacks and permission checks to the real names, so they should land together. A test should pin down that tapping the back button pops exactly one back-stack entry. It should also check that the view inflates through onCreateView and that the manager is set by the time onClick can run.